The event and error helpers at the end of the Cordova plugin class use misleading local names. "tip", "tips" and "tipsMap" suggest user-facing hints, when they actually hold plugin results, the multipart list sent to JavaScript, and the error payload. Rename them so the code says what each value is, making the event path easier to read and maintain. Behaviour must not change.

Right now raiseJSEvent builds a PluginResult carrying the event name and adds it to a list. If eventData is non-null, it wraps that data in a JSONObject result and adds it too. It then reuses the same variable for the multipart result built from the list, sets keep-callback, and sends it through m_eventCallbackContext. raiseJSError fills a map with errCode (the int turned into a string) and errMessage, then calls raiseJSEvent with "onError". Every one of these locals is called some form of "tip", which says nothing about what it holds. The comments already talk about a multipart result, so the names are the odd part.

I'll rename the reused PluginResult variable to result, the list to parts, and the error map to errorData. I considered giving each intermediate result its own name instead of reusing one variable. I'm keeping the reuse so the edit is a pure rename and carries no structural risk. The types, the ArrayList and HashMap capacity of 2, the order of parts, the null check on eventData, the keep-callback flag and the map keys all stay exactly the same. These are locals only, so nothing else needs to change. A test, if one is wanted, should check that an error event still arrives as "onError" followed by an object with errCode and errMessage as strings, and that the callback stays open for later events.